The scorecard details test is unreliable. The per-level details load in the background, but the test's wait step can return while the screen still shows the previous level's list or "no game" message. It can also give up silently when nothing ever loads, so later assertions fail confusingly or pass against stale data. I want the wait to return only once the requested level's title and its own content (a populated list, or the "no game" message) are both showing. If that never happens, the test should fail clearly. The test file should also carry no unused imports.

Right now `waitForDetails` works in two phases. It first idles the main looper in 100 ms steps, up to 500 times, until the title text matches, and asserts that. Then it loops up to 500 more times calling `idle()`. It stops as soon as either `noGameTextView` is visible or the list's adapter has a nonzero count. The second condition does not depend on which level was requested, and that is the flaw.

Take the navigation in the test. EASY has two rows. When I tap `moveRight` to MEDIUM, the title can switch before the background load finishes, and the list still holds EASY's adapter with a count above zero. The helper returns at once, and the caller's check that `noGameTextView` is visible races the loader. Going back from MEDIUM to a played level is similar: the "no game" text left from MEDIUM satisfies the check before the new rows arrive. Also, if the second loop runs out, the helper just falls through with no failure. The cause is reported later, somewhere unrelated.

The caller knows whether the level should have games, so I'll pass a `played` flag and build the completion condition from it. For a played level I require the list to be VISIBLE with a non-null adapter holding at least one item. For an unplayed one I require `noGameTextView` to be VISIBLE. Checking list visibility matters. After MEDIUM the list is GONE, so when DIFFICULT or EASY is requested, an old adapter alone can't satisfy the check. The alternative is a per-level row count or a content comparison. That couples the helper to fixture data the tests already assert right afterwards. The flag is enough to tell stale state from fresh.

I'll fold the title check into the same loop instead of keeping two phases. The title and the content may update in either order, and a single combined condition doesn't care which comes first. Each iteration advances the looper with `idleFor(Duration.ofMillis(100))` rather than a bare `idle()`, so posted delayed work actually runs. The short `Thread.sleep` stays to give the background thread time. If the loop finishes without a match, I throw an `AssertionError` naming the title, so a hang is reported where it happens.

The call sites then pass `true` for EASY and DIFFICULT and `false` for MEDIUM. Some assertions that followed the old calls become redundant: `noGameTextView` being visible after MEDIUM, and the list being visible after DIFFICULT. The helper now guarantees both, so I'll drop them. The check that the list is GONE on MEDIUM stays, because the helper doesn't cover it. While in the file I'll remove the imports nothing uses any more: `assertFalse`, `assertNotNull` and `android.net.Uri`. `assertNull` and `assertTrue` probably still have callers elsewhere in the class, so I'll leave them.

The test should fix the behaviour that each move between levels ends with the right title and the right content for that level. It should also fail with a clear message rather than pass early on leftover views. The row and play-count checks after each wait then read data that truly belongs to the level on screen.